The page tests for the bike screens still open each page through a hand-kept table that maps route strings to activity classes. The table's own comment says it exists for routes "no built route table serves yet". Routing now hands over an intent that names the target activity directly, so the table only duplicates information and can drift from the real @Route paths. The tests should start the page the app actually asked for, with the exact intent it built, so they check real navigation. Nobody should have to keep a second route list in step with the code.

Today `open` runs the RouterJump call or tap, then takes the next started intent from `StartEnv.nextPage`. If that intent carries a "route" extra, it looks the class up in the companion's `PAGES` map. Otherwise it uses the component's class name. Either way it builds a fresh `Intent` for that class and copies the extras over with `putExtras`. This gives Robolectric a synthetic intent, not the one the app produced. Anything the router set beyond extras, such as flags, data or action, is lost. A page that is missing from `PAGES` fails with `getValue` instead of exercising real routing. My guess is that route tables are now generated, so the "route" fallback is probably dead. I should check that every page the tests open now arrives with a component set.

The simplest path is to trust the intent. I'll resolve the class from `next.component?.className` and keep the existing `error(...)` when there is none, since that message shows what was opened. Then I'll pass `next` straight to `Robolectric.buildActivity`. That removes the `Intent` import and the `PAGES` map. It also drops the imports of `BikeVBoxInfoActivity` and `BikeVBoxInfoVersionActivity`, which no longer appear in this test. `BikeModelActivity`, `DiagnosisReportActivity` and `OtaActivity` stay imported, so they must still be used elsewhere. `BikeBlePagesTest` has a like helper and its own table, so it gets the same treatment.

While I'm in the tests, `HomeJobsTest` and `HrmRidingTest` each define a local recursive `fragments(FragmentManager)` walk. I'll move that into `StartEnv` as a single helper taking a `FragmentActivity`. The existing tests that open these pages through RouterJump should keep passing once the map is gone. That shows the built route tables cover every path the map listed, and that each page starts fine from the app's own intent.